LoadingActivity keeps a static reference to its most recent instance and never releases it, so a destroyed activity stays in memory and its loading dialog can outlive it. After the activity is destroyed, it should no longer be held or show its dialog.

Right now LoadingActivity stores the latest instance in the public static mContent, and the Javadoc openly says it is never cleared. onDestroy only unregisters finishReceiver and calls super. That means once the activity is finished, mContent still points at it, which pins the activity, its views and its context for the life of the process. The loading dialog held in the loading field is also never dismissed on destroy, so it probably leaks a window tied to a dead activity.

In onDestroy I'll call loading.dismiss() and then null out mContent, but only when mContent == this. A newer LoadingActivity may already have been created and assigned itself before the old one's onDestroy runs. Clearing unconditionally would drop that live reference. I'll also update the Javadoc to say the reference is cleared on destroy. Other code that reads mContent probably needs a look for null handling. A test should check that mContent is null after destroy, that it survives when a newer instance replaced it, and that the dialog is no longer showing.